The test runner that drives the app through scripted steps cannot use the app's own photo keyboard. Scripts can only set a field's text directly, so nothing covers a person enabling the keyboard, tapping its keys, seeing the suggestion strip and picking a word from it. Scripts need a way to switch the phone's chosen keyboard to the app's, press keys by their label in a named field, and tap a suggestion, with the field text and suggestions printed after each step. Separately, tapping a list row that has its own click handler does not trigger that handler today.

Right now the runner starts the app with granted permissions, has steps for tapping list rows, ringing, dialing and "type:", and after each step it prints toasts and speech. "type:" calls setText on the field, which skips any input method, so the keyboard service SimpleKeypadIME never runs in a scripted session. Also, no default input method is set in Settings.Secure, so a fake device has no chosen keyboard. I want to set one at startup, the Latin IME, because a real phone always has one and the app probably checks which keyboard is selected.

For "keyboard-on" I copy what a person does in system settings. The shadow InputMethodManager gets an enabled list that holds only an InputMethodInfo for SimpleKeypadIME, and DEFAULT_INPUT_METHOD is set to its flattened component name. Robolectric does not bind input methods by itself, so I have to start the keyboard against a field myself. That goes in a helper that focuses the field, tells its view root that the window has focus, idles the main looper, gets an InputConnection from onCreateInputConnection, builds the service once, calls startInput through the InputMethod interface, sets the input view and calls onStartInputView. I could call the keyboard's methods directly and never go through the view, but then the text would not reach the real field over the connection, and the connection is the part I want covered.

Pressing keys uses labels, not codes, so a script reads the way a person would say it. For each label I look through currentKeyboard.getKeys(), call onPress, onKey and onRelease in that order, idle the looper, and throw if the current page has no key with that label. Word look-ups in the keyboard probably use AsyncTask. To make them finish before the next key, the way they do between a person's taps, I point ShadowPausedAsyncTask's executor at Runnable::run. The "keys:" step reuses the running keyboard when the field is the same one and restarts input only when it changes. "suggestion:" looks through suggestionList2's adapter for an item equal to the given text and calls performItemClick on that position. It passes a null view, so I need to check that the keyboard's item listener never uses the view. If no item matches, the step does nothing without complaint, which I can accept for now. The runner reads currentKeyboard and suggestionList2 directly, so they have to be reachable from this package. That still needs a look.

In the per-step report I print the field text and up to 10 suggestions, but only while keyboardField.isShown(), so a dialog or activity that has gone away does not log stale text. The adapter can be null before the first look-up, and I guard against that.

The list-tap change is separate. When a row in an AdapterView has its own click listener, performItemClick does not run that listener, so the app's handler is skipped. Now, if the row's clickable view has listeners, I call performClick on it, and otherwise I fall back to performItemClick. RecyclerView rows already work this way.

A script should show that after "keyboard-on", typing keys into a field updates its text through the keyboard, suggestions appear and match what was typed, and choosing one puts that word into the field. A bad label should fail loudly.